Several user-facing behaviours in the SDK dialogs have no test protecting them. The forced update dialog must stay open when the player presses back, because init is waiting for an answer. The bind-account dialog must mark exactly the login types in the most recent server answer, so a mark from an earlier answer must not linger. The account-login screen must mark the login type the player used last, and not the guest entry. Without tests, a regression in any of these would ship unnoticed. Tests covering all three behaviours are wanted.

The update dialog test already shows the dialog, checks the web view content, clicks the update button and confirms that the store URL is launched with the dialog still showing. It never checks the back key. The production dialog probably swallows back so init can wait for the player's choice, but nothing protects that. I'll extend the same test: after the click, call onBackPressed on the dialog and assert that it is still showing. A short comment will explain why.

For BindAccountDialog I want to avoid stubbing SdkNetwork. The dialog's parseUserBinds takes a JSONObject, so I can pass it two server-shaped answers in a row. The first lists twitter and vk under data.user_bind. I assert that ivTwLoginBind and iv_vk_login_bind are visible. The second lists only google. I assert that ivGgLoginBind becomes visible and that the twitter and vk marks go back to GONE. The second answer is the point of the test. Checking one answer only proves that marks can be turned on. The real risk is stale marks left over when the list shrinks, which a single parse would never catch. If the dialog currently only sets views to VISIBLE and never resets them, this test fails, and that gap needs fixing in the dialog.

For the account-login screen, I seed SPUtils with PrefKeys.KEY_LAST_LOGIN_TYPE set to SdkConstants.loginFacebookName. Then I build LsAccountLoginActivity through Robolectric and run create and start. I assert that ivFbLoginBind is visible and ivGuestBind is gone. The assertion on the guest mark matters because guest is a likely default, and a screen that always shows it would otherwise pass. The local view helper in this file probably works on dialogs, so for an activity I'll use ScreensTest.view. One thing still needs a look: whether SPUtils keeps its value between tests under Robolectric. If it does, the seeded value could leak into other tests, and clearing it in teardown would be wise.

All of this stays in the test file. It needs imports for SPUtils, PrefKeys, SdkConstants, BindAccountDialog, LsAccountLoginActivity and org.json.JSONObject. The tests should pin down three things. The update dialog survives back. Bind marks follow the latest answer exactly, both turning on and turning off. The login screen marks the stored last login type rather than guest. Building the JSONObject throws a checked exception, so the bind test declares throws Exception.